The Server bean performs null checks and equality comparisons through a helper class, ma.h_2, whose methods are named a, d and e. These names tell a reader nothing, and every call passes the label first and the value second, which makes the code easy to misread. The same helper is used in other files that are being cleaned up at the same time. Server should use clear, standard Kotlin-interop checks for parameter nulls, expression-value nulls and object equality. Its behaviour must stay the same: the same setters reject null, and checkSame and getIcon give the same results.

Today, each Server setter (setCity, setCode, setIp, setLevel, setPassword, setVpn) calls h_2.e with the label "<set-?>" and the incoming value. checkSame calls h_2.e on its argument under the name "server", then compares ip, city and code with h_2.a and compares weight with ==. getIcon lower-cases the code and passes the result to h_2.d with a message before switching on it. The single-letter names are unclear. Judging by their use, e is a parameter null check, d is an expression-value null check and a is a null-tolerant equality check. Those match Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual, so I will map them that way.

The main hazard is argument order. The h_2 calls take the label or message first, while the Intrinsics methods take the value first and the name second. Every call site has to be swapped, or the label string gets null-checked instead of the value. I also want to confirm that areEqual has the same null semantics as h_2.a, so that checkSame does not start throwing or matching differently on null fields. The weight comparison stays as it is, with the cast to double and ==, so the documented NaN behaviour is unchanged. The getIcon switch is not touched either. The other files that call into h_2 move over in the same pass. After that I still need to check whether anything else references ma.h_2 before deciding what happens to it.

Tests should pin down three things. First, each setter throws when given null, and the exception names the "<set-?>" parameter. Second, checkSame returns true for two servers with equal fields and a real weight, returns false when any field differs, and returns false when the weight is NaN. Third, getIcon maps "AU", "Au" and "au" to the same Australia icon.